Code outside the media cache needs to know where the cache keeps its files and to coordinate with the cache's per-entry locking. Today both are hidden inside the cache, so callers and tests cannot find the cache directory or take the same per-key lock the cache uses while working on an entry. We want both to be readable from outside. Only the cache's own initialisation may ever change the directory.

Today `MediaCache` keeps `cacheDir` as a private volatile field that `init` sets once. It also keeps a private `ConcurrentHashMap` of per-key monitor objects, keyed by `sha256Hex(url)`. `readEntry`, `getOrFetch` and `write` each synchronize on `computeIfAbsent(key) { Any() }`, and because monitors are reentrant, `getOrFetch` can call `readEntry` while it holds the lock. Other code, probably including tests and whatever drives `getOrFetch` with a fetcher such as `PageLoader`, has no way to check that the cache is initialised or to serialize its own work on an entry with the cache's reads and writes.

I'll give `cacheDir` a public getter with a private setter. It stays `@Volatile`, so a directory set on one thread is still seen on every thread, and only code inside `MediaCache` can assign it. I'll also make the lock map public and rename it to `locks`, then update all three call sites to use the new name. I'm choosing to expose the map itself rather than add a lock-taking helper, so that outside code uses exactly the same objects the cache synchronizes on. Outside callers must derive the key the same way, from `sha256Hex(url)`, and must use `computeIfAbsent`, never `put` or `remove`. Replacing or dropping an entry would break mutual exclusion. Tests should pin down three things. First, `cacheDir` is null before `init` and set after it. Second, the lock object obtained from outside for a URL is the same one `write` and `readEntry` take. Third, holding that lock blocks a concurrent `write` for the same URL.